The banner card in the game centre is out of step with the shared card code. The page context handed to each card's presenter does not reach the banner view, and the banner's pager adapter type no longer matches. The banner should compile, and taps should report the correct page id.

Right now BannerHolder casts its presenter to CubeContextHolder and passes that holder's cubeContext field to banner.setCubeContext. The base holder's bind now stores the card's CubeContext in presenter.binding before calling presenter.bind. A separate cubeContext field is probably no longer filled, or no longer exists. The banner's click listener reads banner.cubeContext to get the page id for its ClickReporter, so it would fall back to an empty string. The fix is to read binding, which is where the base class actually puts the value. The cast stays, because createPresenter always builds a CubeContextHolder.

PromoteBannerView.oo is now declared as ViewPagerAdapter, so the local variable that takes it has to use that type. The views-list replacement and notify stay as they are. I still need to check that ViewPagerAdapter exposes a views list. A test should bind a banner card with a known CubeContext, tap a banner, and check that the reported page id equals that context's id.